The full-screen image slideshow goes wrong in two ways. If it is opened without a slideshow interval, the images cycle with no pause at all instead of the usual two seconds. It also keeps advancing after the screen is closed. Both should be fixed.

In onCreate, Full_Screen_Image reads the interval with bundle.getInt("slideshow_seconds"). That call returns 0 when the extra is absent, so it overwrites the field's default of 2. The existing comment already says a missing extra means reposting with no delay. The right fix is the two-argument getInt with the current slideshowSeconds as the fallback. That keeps the default in one place and still lets callers override it. I'm not clamping an explicit 0 that a caller passes on purpose; that stays the caller's choice.

The second problem is that slideRunnable reposts itself on handler and nothing removes it when the screen closes. After the activity is destroyed, the slideshow keeps running against a dead screen. I'll override onDestroy to call handler.removeCallbacks(slideRunnable) and then super.onDestroy(), so BaseActivity2 still tears down its fragments. Tests should check two things: the interval is 2 seconds when the extra is missing, and no callbacks remain pending after destroy.